The Compose lambdas in the UI screens, starting with LaunchingDialogLambda, refer to the runtime through opaque names such as k_2 and n_2 and call methods like y() and O(). Nobody can tell what these lambdas do when they skip or recompose. They should use the real Compose runtime names (Composer, getSkipping, skipToGroupEnd) so the screens can be read and maintained. Behaviour must not change.

Each variant of LaunchingDialogLambda casts its first argument to k_2 and then to n_2. It checks whether the low two bits of the changed int equal 2 and whether y() returns true. If both hold, it calls O() and returns. Otherwise it does real work: variant 0 calls launchNextScreen, and the default variant checks isAndroid12Plus. From how the check is used, k_2 and n_2 are both the Composer, y() is getSkipping, and O() is skipToGroupEnd. The same pattern appears in GdprDialogLambda, TextContentLambda, SurfaceContentLambda, IconComposable and SelectedCountLabel, and X_2 there is MutableState. I rename across all of these together so the vocabulary is consistent everywhere.

I keep the change a pure rename. The two separate casts remain but now both point at Composer. The two imports collapse to the same Composer import, which Java accepts as a duplicate single-type import, so I can tidy that later. The mask test (& 3, compared to 2), the branch order and the arguments passed on stay exactly as they are. Fixing launchNextScreen possibly running more than once is out of scope here. A test should confirm the skip path: changed bits of 2 with skipping true ends the group without calling launchNextScreen, and any other value runs it. It should also confirm that the default variant still gates on isAndroid12Plus.